The payment-status check in the recharge dialog calls the OkHttpUtils request builder through short, opaque method names (d(), a(), b()). These names do not match the library's documented public API, and the same pattern is used in many screens. The request code should use the library's real, readable method names, so that it matches the documentation, stays clear to maintain, and works against the published library.

In the recharge dialog, the saved order number comes from SpUtil under "spf_key_order_no". If it is not empty, the code starts a GET on the order-info URL and parses the result into a Pay_message through HttpCallback. When the status is "A001" it sets paid and starts a second request to UserInfo with the userId parameter. Both chains are written with OkHttpUtils.d() and .b(...), and the UserInfo chain also uses .a(...). By context these are the GET builder, addParams and execute, but the names are unclear and do not match the library's published API.

I'm renaming the calls to get(), addParams and execute and leaving the rest alone: URLs, tags, parameter values, and the callback bodies (handleOrderInfo, handleResponse). Adding a wrapper helper would be a larger change with no real gain. The same renaming is needed in SmSixActivity, LuckyBagActivity, SessionTracker, ClaimGiftDialog, SMPayActivity, UpdateDataService and probably other callers, so a project-wide search for the short names is worth doing. The key check is that the project compiles against the real library and that both requests still fire with the same URL and the userId parameter.